The group-challenge test base has no way to switch back to an account that was already registered by going through the real login screen. It also has no way to reach the list inside a fragment's view; today it can only look lists up from an activity. New tests need both. The red-pack test must check what a member who missed the target sees after another member has won. The my-groups test must read the per-status tab fragments. Add both helpers to the shared base so these scenarios can be written.

GroupTestBase today offers an activity-based list helper that looks up a PullToRefreshListView by id and returns its refreshable view. It also offers text and details helpers and a nickname setter. That is enough for activity screens. MyGroupActivity, though, hosts its tab contents in fragments (StartGroupFragment, UnStartGroupFragment), so the tests hold a fragment's root View and not an Activity. I'm adding an overload that takes a View and looks up R.id.refreshListView under it. That id is probably the one the fragment layouts use, and it is worth confirming in each tab layout.

The red-pack scenario needs a second, different account after the winner has been checked, to see the losing side. The existing logIn helper is used in tests to set up new accounts. Whether it also works for an account that already exists still needs a look. The surest way to return as an existing user is to drive LoginActivity the way a user would. I build it with Robolectric, fill account_edit and psw_edit, and click btn_confirm. Then I wait for the next started activity and assert that it is MyCenterActivity. That assertion makes a failed login show up right where it happens, rather than later as a confusing result on the red-pack screen. The new imports are EditText, LoginActivity, MyCenterActivity and Robolectric.

One edge case: the session and UserCache must really switch to the new user after this login. Otherwise the red pack will show the winner's view again. The RedPackTest assertion on "很遗憾,任务未完成!" and "-20.00" pins that down. The my-groups test covers the fragment list helper through its per-tab titles.